In landscape preview, opening the PTZ bar from the cloud icon and picking PTZ puts the view into tool mode. Turning back to portrait should leave tool mode, clear the PTZ selection, keep both channels playing and show the normal portrait layout.

The landscape setup finds menu_hor_cloud into cloudIcon2 and menu_hor_ptz into controlBarB. It wires both as click listeners, and the cloud icon is also shown according to the device abilities, but neither view is assigned to any other field. The fragment also has toolButton and toolBarButton fields. These are probably what the tool-mode logic uses to know which icon opens the tool bar and which button holds tool mode. That logic likely also uses them to clear that state when the orientation changes. If landscape never assigns them, they probably still point at portrait views or at nothing. Then on a turn back the landscape PTZ stays selected, and the exit from tool mode may not run cleanly.

The narrowest fix is to assign the same landscape views to those fields at the point where they are looked up. I prefer this to adding separate landscape-only handling, so the existing tool-mode path stays the one place that enters and leaves the mode. I still need to check how those fields are read on exit and on orientation change.

A test should cover the full path. It taps the cloud icon in landscape, checks that PTZ is shown, taps it and waits for it to be selected. It then rotates to portrait and asserts three things: both streams still play, PTZ is no longer selected, and preview_landscape is gone while menu_layout is visible.